The capture tips screen no longer builds against the current dependency component. Several things have moved on. The activity base class has renamed its views-service executor field. The component's provider fields have new names. The database client factory no longer takes a module instance. IntentFactoryImpl no longer accepts the place-zoom helper or the Dragonfly config.

CaptureTipsActivity's injector still targets the old shapes, so it fails to compile and blocks the app. It should inject the same set of dependencies as before, and each field should get the same kind of object, through the updated names and signatures.

Today the CaptureTipsActivity subcomponent's inject method casts its argument and assigns about fifteen fields. Most of them are read from the parent component's providers, such as eventBus.get(), displayUtil.get() and permissionsManager.get(). A few are built directly. The executor comes from a static ViewsServiceModule call. A DaydreamUtil is created around the application context. An IntentFactoryImpl is assembled on every inject and passed through provideIntentFactory with dragonflyApplicationModule. The database client is wrapped through DatabaseModule's factory, which is currently handed component.databaseModule as well as the raw client.

The need comes from the surrounding code having changed underneath this injector. The activity field that holds the views executor is now called viewsExecutor. Probably that keeps it distinct from other executors activities are starting to receive. The component's providers now carry names like provideEventBusProvider, displayUtilProvider, getViewsServiceBinderProvider and getAppConfigProvider. The database client factory takes only the client. IntentFactoryImpl's constructor now wants context, shared preferences, file util and permissions manager, and nothing more. Many of the old references in this method point at things that no longer exist.

I could keep old-named aliases on the component or an overload on IntentFactoryImpl so this file stays untouched. That would leave two names for the same provider and hide which dependencies the intent factory really needs. The Driving, Geotag and VideoPreview injectors are moving to the new names in the same way, so aligning CaptureTipsActivity keeps all the activity injectors readable side by side.

I want the behaviour to stay identical apart from the names. The executor is still obtained by a static call on each inject. DaydreamUtil is still built fresh each time. Shared preferences and the current account manager still come from the component's getter methods. The intent factory is still constructed per inject. Its file util and permissions manager come from get() calls separate from those used for the activity's own fields, so whether they share an instance depends on provider scoping, as it does now. dragonflyConfig is still assigned to the activity from its provider even though the intent factory no longer receives it. The place-zoom helper simply drops out of this method. The comments describing six dependencies and a dragonflyConfig get() for the intent factory will no longer match and deserve a look.

This injector already calls provideIntentFactory with the module. Driving and Geotag move from proxyProvideIntentFactory and proxyProvideDatabaseClient to the non-proxy forms. Here only the database call loses its module argument. The remaining subcomponents that inject activity fields still need checking. Any activity code still reading executorService also needs to switch to the new field name, and that is probably wider than these injectors.

A test should inject a CaptureTipsActivity through the component and assert that viewsExecutor, daydreamUtil, intentFactory, databaseClient, dragonflyConfig and appConfig are all non-null. It should also check that the singleton-scoped fields, such as the event bus, match what the component hands out. That pins down the rename and the trimmed intent factory construction without depending on internals.